Before decoding a streamed image into the cache, ImageQualityUpdater asks the cached image to "begin decompression". That name hides what the check really does, which is get memory for the pixel data. Rename things so the gate clearly reads as an allocation attempt, the decode target names its meaning, and behaviour stays unchanged.

In decompressInto, the method checks that the incoming image is open. It then calls imageData.beginDecompression, passing whether streaming is complete, and returns early when that call says no. Under a token from acquireToken, it calls image.decompressImage with imageData.getDecompressionTarget() as the second argument. The early-return comment says the image data "refuses to start decompression". I believe the real reason for a refusal is that no buffer memory could be had, so the comment and the method name mislead readers about why decoding is skipped. I plan to rename the gate to tryAllocate, keeping the same boolean argument, and reword the comment around memory. I also plan to pass getSamplesPerPixel() to decompressImage.

That last argument change needs care. If getSamplesPerPixel returns something other than what getDecompressionTarget returned, decoding changes. I need to confirm in CachedImage that the value matches and that decompressImage's parameter expects it. CachedImage, plus every other caller of the old names, has to be updated too. A test should pin that a failed allocation skips decoding, and that a successful one still decodes with the right channel count for both partial and complete streams.